Two problems in ApiClient. Concurrent first calls to the singleton accessor can each create their own ApiClient, so callers may hold different instances. And after a buildWith call, a later plain build() does not reliably return to the default okHttpClient. Both should behave predictably.

The accessor checks `instance == null` outside the lock and then assigns unconditionally inside the `synchronized (ApiClient.class)` block. Two threads that both see null queue on the lock and each construct a new ApiClient, the second overwriting the first. I re-check for null inside the block. I also make the field volatile so a thread taking the unsynchronized fast path cannot see a reference to a partly constructed object. Making the whole method synchronized would also work, but it locks on every call. A test should start many threads that call the accessor together and assert that every one gets the same instance.

The second issue is `useDefaultClient`. The build() comment says that after addParameter it keeps that client once and then resets the flag. The buildWith methods go through addCommonParameters, which calls addParameter but never resets the flag. So whatever addParameter leaves probably carries over, and a later build() may keep the parameterized client when it should go back to okHttpClient. I set `useDefaultClient = true` at the end of addCommonParameters and update the build() doc to match. A test should call a buildWith method, then build(), and check that the default client is used.